The Robolectric launch test prints the activity's state right after a single main-looper idle, so anything the in-app purchase setup finishes later is still unset when the report is written. The test should wait a bounded time for purchases to load.

Right now `start` builds `AppActivity` from the launch intent, calls `setup()`, idles the main looper once and immediately prints the launched class, the content view and the keep-screen-on flag. `IAP.purchases` is probably filled asynchronously, likely on another thread that then posts back to the main looper. One idle only drains what is already queued, so the later work never runs before the test reads state.

Rather than one idle, I'll loop: sleep 100 ms, idle the main looper, and stop once `IAP.purchases` is non-null or after 50 rounds, about five seconds at most. That way a stall can't hang the test, and when purchases load quickly the wait ends early. I won't assert on purchases. If they never arrive, the test just continues with the old output. `Thread.sleep` means `start` now declares `InterruptedException`.